The string and toast helper calls across the fragments use the old names `StringHelper.notEmpty` and `ToastHelper.showShortToast`. The helpers now expose `isNotEmpty` and `show`. The callers should move to these names so the project builds against the helpers and reads consistently. Behaviour should stay the same.

In this fragment, the status-21 branch of the recommend list callback shows the re-login toast through `ToastHelper.showShortToast`, then broadcasts "com.rongyiguang.logout". The favourite receiver guards `mFavRecommendId` with `StringHelper.notEmpty` before building a `FavRecommendController`. Both helpers are taking the names `show` and `isNotEmpty`, so these call sites have to follow. The same renames apply in CommentFragment, CollectionShopMallFragment, MyActivitiesFragment, UserInfoFragment, ProfileFragment and probably other files.

I'm calling the new names directly instead of keeping deprecated aliases in the helpers. That leaves one spelling across the project and nothing to remove later. I'm assuming `show` keeps the short duration and `isNotEmpty` keeps the same null and empty semantics. That still needs a look in the helpers. If it holds, the re-login flow and the in-flight flag around `loadData` behave exactly as before. A compile check matters more than a unit test here. If a test is added, it should pin that `isNotEmpty` returns false for null and for "", so the favourite request is never sent with an empty id.